The page-change callbacks in this activity, and in similar listeners elsewhere in the app, use opaque parameter names like i, v and i1. A reader has to look up the listener interface to learn what each value means. Give them the descriptive names the interface itself uses, with no change in behaviour.

PersonalMainActivity3 implements the ViewPager page-change listener. Its onPageSelected(int i) returns early while mTabAdapter is null, and otherwise passes i to setSelectedPosition. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have empty bodies. The names say nothing, and "i" in onPageScrollStateChanged is a scroll state, not an index, which is easy to misread. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match the interface's own meaning, and CommunityDetailActivity already uses them for onPageScrolled.

This is a rename only. Java ignores parameter names when matching overrides, so the null guard and the setSelectedPosition call keep their exact behaviour. Nothing else in these bodies uses the old names. For consistency I will apply the same renames in GymHomepageActivity3, PersonalMainActivity, the dynamic adapter, the banner listeners and the ViewPager2 callbacks in IndicatorUtils. In the adapter and CommunityDetailActivity, the loop variable j does not clash with position. No new test is needed; existing page-selection behaviour should still pass.